In SupportDialogFragment, setInit() asserts non-null on rootView each time it looks up a view with `!!`. If rootView is now non-nullable, those assertions are redundant noise and may cause compiler warnings. The view lookups should read cleanly with no behaviour change.

setInit() wires up supportRecycler, btnBack, imgSend, editText, mProgressBar and mProgressBarSend by calling findViewById on rootView, and every call goes through `!!`. There is no other edit, so rootView is probably declared non-nullable here or in BaseDialogFragment, likely as lateinit or set in onCreateView. In that case `!!` does nothing except trigger "unnecessary non-null assertion" warnings. I still need to check the declaration, because if it turns out to be nullable, removing `!!` will not compile.

The simplest fix is to drop `!!` and call rootView.findViewById directly. Each lookup keeps its view ID and any explicit ProgressBar type argument. The getList call and the Handler loop after it stay as they are. Behaviour does not change: a missing rootView still fails at runtime, either as an uninitialized lateinit access or as whatever the base class does. There is nothing new to test. Once the build passes, opening the dialog and seeing the list and progress bars is enough.